ManagementPageContent refers to the Compose composer through the unclear type name r_2, both in its import and its cast. Readers cannot tell it is the Compose runtime Composer. The file should use the readable Composer type so that it matches the surrounding UI code that is being renamed the same way.

Right now invoke casts its composer argument to androidx.compose.runtime.r_2 and compares the remembered value against r_2.a_2.a. The skip check goes through composer.t. The remember pattern uses composer.D, composer.B and composer.u to rebuild PresenterAction only when the presenter changed or the slot holds that marker. Sibling files are being moved to Composer too. I am keeping this file's scope narrow. I only swap the import, the cast and the marker reference, including the comment that names it, to Composer and Composer.a_2.a. The method calls t, D, B and u stay as they are, the same way CardDeliveryErrorContent still calls D and u.

ExistingPaymentsPage goes further and uses shouldExecute, changedInstance, rememberedValue and Composer.Companion.getEmpty(). I am not mixing that in here, because it assumes those names resolve on this Composer. That still needs a check before anyone copies it. Behaviour should not change. A test should confirm that PresenterAction is reused across recompositions when the presenter is unchanged, and rebuilt when it changes.